The road stake tests read the guide layer's scope in more than one place. RoadStakeJobTest keeps its own private reflective helper, and CrossSectionJobsTest repeats the same reflection and exception wrapping inline inside its await conditions. Every test should read the scope the same way, so the duplication is gone and the waits are short and clear.

RoadStakeJobTest has a private static scope(guideLayer) that reads mScope through host.Screens.field and rethrows any reflection failure as an AssertionError. CrossSectionJobsTest does not use that helper. It repeats the same try/catch around field(layer, "mScope") == 2 in two separate await lambdas. The lambda has to catch because field throws a checked exception. So the wrapping exists only to satisfy the compiler, and it gets copied wherever a test needs the scope.

RoadStakeRig is already the shared home for await, moveTo, plane and started, so I'm moving scope there as a package-level static with its doc comment. That needs a static import of Screens.field in the rig. After that, both tests import it statically, RoadStakeJobTest drops its private copy, and the two waits in CrossSectionJobsTest become await(() -> scope(layer) == 2). Behaviour stays the same. The same field is read, the same error is raised on failure, and the tests should pass as they do now.